The collapsible header in AppCollapsibleKt sets up its toggleable row with an accessibility role and a full-width size, but it does this through opaque helpers and a cryptic role type, `i6.m_2`, and an unnamed size call. Nobody can tell which role the header announces or what the sizing does. The header should clearly use the standard Compose checkbox role and fill the available width, in the same way as the sibling components, so it is readable and consistent.

Right now the header row of AppCollapsible builds its role by reading `i6.m_2.d` and wrapping it in `new i6.m_2(...)`. It passes that role into `ToggleableKt.h` together with the collapsed-state flag and the remembered toggle lambda. The result then goes through `SizeKt.h(..., 0.0F, 1, null)`. Nothing in these names says what role this is or what the size call does. The same opaque role pattern appears in AppCollapsibleListWithHeader and AppCombinedClickableButton, and AppQrCodeReaderIconButton uses a similar cryptic role class. So I want to move all of them to the real `androidx.compose.ui.semantics.Role` type, going through our compat helpers.

For this file I keep the toggle wiring exactly as it is: same `selected` value, same enabled flag, same lambda and mask. Only the role source and the size wrapper change. The role comes from `SemanticsCompat.getRoleCheckbox()` and is boxed with `SemanticsCompat.boxRole`, the same pair the list-with-header component uses. The size call becomes `LayoutCompat.fillMaxWidth$default` with the same arguments, matching the full-width modifier that is already used elsewhere. I'm assuming the old `SizeKt.h` was fillMaxWidth and that `m_2.d` was the checkbox constant; I still need to confirm both before switching.

A test should check that the header node carries the Checkbox role, is toggleable with its state matching the collapsed flag, and spans the parent width.